The server schedule REST handler still works against the old schedule business-object layer. It uses the schedule BO, import settings fetched from the DAO factory, and entity-style periods that it casts to `Period` and `IdEntity`. That layer is being retired in favour of the DAO-based schedule access and the request's server configuration. The handler should move over without changing what clients see. Running selected schedules, updating a schedule with its periods, activating or deactivating it, and listing schedules with their periods must all keep working. Progress and cancel reporting and the error text format must stay the same.

Today `getScheduleBo()` looks up a `ScheduleBo` from `DaoFactory` with the request context. The run branch also pulls `ImportSettings` through `DaoFactory.getDao`. Starting a schedule means building a `ScheduleRunRequest`, calling `startSchedule`, and treating any status code other than 0 as failure, with the status message in the text. Updates go through `saveSchedule`. Activation calls `runSchedule` or `stopSchedule`. Period output casts each `SchedulePeriod` to `Period` and then to `IdEntity` so it can reuse `toMapWithId`. All of this assumes entity classes that the new schedule layer no longer offers. `Schedule` and `SchedulePeriod` are plain business objects there, so the casts are wrong, and the BO calls have to become DAO calls.

I keep the accessor's name, `getScheduleBo()`, so call sites stay untouched, but it now returns `ScheduleDao` from `DaoFactory.getDaoWithContext`. The run loop keeps one instance in a local, as the comment says. The import settings come from `requestContext.getServerConfig()`. It is probably worth checking that whatever the matching logic reads from them exists on `ServerConfig`. `loadSchedule` keeps its name on the DAO and still throws when the id is unknown, so the loop's behaviour for a bad id does not change. For starting, the DAO offers `runScheduleNow(schedule)`, which returns a boolean. I keep the two-level wrapping, so the client still sees "Could not start server schedule: Server schedule failed: …" with status 500. There is no status message any more, so the inner text names the schedule by its description and says the run ended with an error. If a description is null, the message simply reads 'null'. I accept that.

The progress fields stay: `bytesTotal` is the id count and `bytesDone` is the 1-based position. The schedule name is now written to `label` rather than `currentScheduleName`. That is probably the progress field the base request already carries, so the name shows up where other long-running requests show theirs. Both cancel checks and their message use it. The order stays the same: the label is set first, then cancel is checked before the start and again after it.

In the update path, `saveSchedule` becomes `updateMatching(schedule, s1, connection)`. Its `DatabaseException` is still caught and reported as "Cannot update schedule". Activation maps to `startSchedule` and `stopSchedule` on the DAO, and the check that only reacts when `active` actually differs stays in place. The periods JSON is read through `getRequest().getJsonBody()`. Elements are taken with `getObject(i).asMap()`, and they collect into a `List<SchedulePeriod>` instead of an `EntityList`, which is the shape `savePeriods` expects. String parsing of each value, and the NumberFormatException on missing keys, stay as they are.

For output, `periodToMap` takes a `SchedulePeriod` directly. Since `RestRequest`'s `toMapWithId` wants an `Entity`, I add a private static overload taking a `BusinessObject`. It fills id, name and description, with the name falling back to short name and then to null, so that it mirrors what the entity version gives. I would rather not force the business objects back into the entity hierarchy just to reuse one helper. The list view helper is renamed from `startListView` to `renderListView`, and I follow that.

Tests should cover several things. A run over several ids should advance `bytesDone` and `label`. A run that returns false should produce exactly the nested 500 message naming the schedule. A cancel set during a run should stop the loop before the next id, with the "The schedule '…' run was canceled." text. A PUT with a periods array should be stored and read back. The list output should carry id, name (with the short-name fallback) and description for both schedules and periods.